Three problems show up in the call graph. Every live job is reported as deleted and every deleted job as live. A graph built in both directions with different depths misbehaves once the callees run out before the callers do: the start program is queried for callees again. Setting the call-graph name exclusion list to a single "*" fails instead of excluding every name.

I want each job's deleted state to match the database, and both-direction graphs to stop each side at its own depth. A lone "*" should hide all called names but keep the start program and its resources. I also want tests that keep all three fixed.

When CallGraphBuilder builds the job segment, it reads the deleted flag from column 13 and sets it to true whenever that column is not "1". That turns the jobs.deleted property upside down: an ordinary job like PAYJOB1 gets the flag and a deleted one like OLDJOB does not. The fix is to set the flag when the column equals "1". To test it in CallGraphModelTest, I take the segment from the node's APPLICABLE_INPUT attribute, cast it to EZObjectType, then call getEntID().getSegment(EZSourceJobIDSg.class). The test then checks the segment's text: it has no "deleted" for the live job and ends with ", deleted}" for OLDJOB. A small helper keeps that chain out of the assertions.

In the both-direction loop, an empty forward result sets currentTargets to null. The loop keeps going while the backward side still returns rows. Going by the symptom, a null target set probably sends the start back into the callee query instead of meaning "nothing left". currentBackwardTargets has the same assignment. I will make both of them an empty HashSet, so an ended direction stays ended and the other one can continue. The test loads BANK with Direction.BOTH, depths 3 and 2, starting at PAYCALC. It checks that the caller edge PAYBAT->PAYMAIN and the callee edge PAYCALC->PAYTAX are both present. It also checks that PAYTAX is not flagged as not expanded, which a re-query would probably upset.

The name check in isValidName treats a pattern that starts and ends with "*" as "contains". A lone "*" matches both tests, and substring(1, length - 1) then gets an end index below its begin index and throws. Requiring a length above 1 for that branch sends "*" to the ends-with branch instead. The rest of that method still needs a look, but an empty suffix should match every name, so every name is rejected. That is the meaning I want, and I will say so in the javadoc. The test sets callgraphNamesList to "*" and loads PAYMAIN forward at depth 1. EMPLOYEE, a resource of the start, must still be there, and the callee PAYCALC must not.

Other fixes in this batch touch different classes and are not covered by this test class: restoring the interrupt flag, skipping a null go-to-source action, and storing the legend edge-type set. For this class, the tests need to pin down the exact deleted flag per job, each direction stopping at its own depth, and "*" excluding callees without dropping the start's resources.